The tag chip click listener on the entry details screen no longer builds, because the entry details layout's generated binding has moved and the tag input view has been renamed. After a tag is picked, the tag list should still refresh and the input should still clear.

Today TagChipClickListener imports ItemTagChipBinding from com.brasario.diary.databinding. Its item click handler takes activity.binding from EntryDetailsActivity, calls notifyDataSetChanged on the tagList adapter, and then clears tagInput by setting its text to null. The layout rework elsewhere in the project probably renames the input field to actvAddTag. It also moves the chip binding to ui.binding.CategoryBinding. So the old import and the tagInput reference no longer resolve.

I import CategoryBinding under the alias ItemTagChipBinding. That way any use of the old name in this file keeps compiling and I don't have to rename it here, although I still need to check whether this file actually uses that type. The order stays as it is: refresh the list first, then clear the input, as the comment requires. A test should pick a suggestion, then assert that the tag list is refreshed and that actvAddTag ends up empty.